In CraphicAty1, the two handlers that turn a picked image into a PhotoTextBean use throwaway local names: path1 and test1 in the camera/photo callback, and test2 in the album result. The names say nothing about what the values hold and make the two paths harder to compare. They should read clearly, with no change in behaviour.

Both handlers decode a file into a Bitmap and fill a PhotoTextBean with the path, the bitmap and empty content. Then, if position_de is not -1, they remove that entry from mList. onGetPhotos takes only imagePaths[0], decodes it into test1 and stores path1. The album branch resolves the Uri through FileUtil.getRealFilePathFromUri and decodes that into test2. The numbered "test" names look like leftovers and hide that both locals are simply the decoded image. I rename them to path and bitmap. Each handler is its own scope, so reusing bitmap in both causes no clash. filePath in the album branch is already descriptive, so I leave it as it is.

I am deliberately not folding the two handlers into a shared helper, even though they clearly repeat each other. This is a rename-only pass, like the others going through the codebase now, and pulling out logic would widen the change. Nothing outside these methods refers to the locals, so no other code needs to change. There is no new behaviour for a test to pin down. The check that matters is that it compiles and that picking from the camera and from the album still adds or replaces the right entry.